When the meaning screen is rebound to a new problem, it wipes the example sentences, attributes, synonyms, meaning tree and meanings held in the model for the previously shown word. Revisiting that word then shows empty content. The model's data should stay intact across rebinds.

At the start of a rebind in MeaningFragment, after scrolling to the top and pulling wordVo and wordTopicVo from problemModel, the code calls clear() on sentenceList, wordAttList, synonymList, meaningTreeList and wordMeaningList when they are non-empty. The comment notes that after the first bind these fields point at lists owned by the model. So clear() empties the model's own data for the previous word, not a private copy. Any later read of that data, such as going back to an earlier problem, probably finds empty lists.

I'll set the five fields to null instead of clearing them, which releases the references and leaves the model's lists alone. Making defensive copies would also work, but it adds allocation and doesn't match how the fields are used now. The risk with null is any code between this point and the reassignment that reads these fields. If wordTopicVo is null, the fields may stay null. I still need to check whether adapters or later code assume they are non-null. A test should bind problem A, then bind problem B, then confirm A's model lists still hold their items.